Deleting selected rubric assignment files from the shared folder does nothing useful. The handler points at a different shared folder from the rest of the app and reads selection data the stats object probably no longer exposes. Checked files should actually be removed.

Today the click handler walks indices up to stats.userBackupCount, checks stats.selectedFlags, and deletes files under "/Acme_SharedFolder/RubricScorerAssignments/". The sibling roster delete handler, changed together with this one, uses "/IPS_SharedFolder/Rosters/", loops over fileNames.length and reads stats.arr. So this handler points at the wrong root. It also probably no longer matches the fields on the stats object, which the related files are renaming too (preferences, preferencesEditor, classKey). I am aligning it with the roster handler: the IPS root, stats.arr for the checkbox state, and fileNames.length as the bound.

Bounding by fileNames.length ties the loop to the list actually shown, not to a separate counter that could drift from it. The catch is that stats.arr must have at least as many entries as fileNames, or the lookup throws. I still need to check where arr is sized. A test should check three things: only checked names are deleted, they are deleted from the IPS folder path, and unchecked files survive.